MetadataCreatorPresenter still refers to its menu and to one of its strings by raw integer IDs. These break silently whenever the resource table is regenerated, and they hide which resource is meant. Both should point at named resources so the presenter stays correct and readable.

In its setup block the presenter registers a MenuBinding with the literal 2131623996, bound to the R.id.menu_metadata_modify_apply → onSave action. In the save-error dialog it formats the list of illegal keys with Strings.get(2131886511). Every other reference nearby already uses R.id, R.menu or R.string. These two literals depend on the exact IDs the build happens to assign right now. If any resource is added or reordered, the menu inflates the wrong layout or the dialog shows an unrelated string, and nothing fails at compile time. I'm switching them to R.menu.menu_metadata_creator and R.string.illegal_metadata_vars. I'm not adding local constants, because the generated R fields are already the stable names.

The same literal 2131886511 shows up in MetadataImporter, so the string must be illegal_metadata_vars there as well. I'll fix the other call sites with raw IDs in the same pass to keep things consistent. Behaviour shouldn't change.

A test should open the creator and check that the apply item still triggers onSave. It should also force an illegal-key save and check that the dialog text contains the joined key list.